The screens hand their Compose content to the host wrapped in a project-local Callback2 wrapper instead of the standard Compose runtime's restartable lambda type. The content should go through the runtime's normal composable-lambda instance, keeping the same keys and behaviour. Every screen should build its content the same way.

Right now onCreate in SubmitUserStoryActivity builds its content as new Callback2(new ComposeLambdaSwitch(this, 16), true, -68263191) and passes it to AppUtils.setComposeContent along with the dark-theme flag. Callback2 takes the lambda, a tracked flag and a key, in that order. That is the same data the runtime's ComposableLambdaKt.composableLambdaInstance takes, but in the order key, tracked, block. The other screens, DailyZenV2BookmarksActivity, VisionBoardActivity, ChallengeListActivityV2, JournalTabFragment and ComposeFragment, are moving to the runtime call too. Related code also moves to the runtime's ScopeUpdateScope.updateScope and to kotlin's Lazy type.

Here I only switch to composableLambdaInstance. I keep the key -68263191 and tracked = true exactly as they are, so that recomposition identity stays the same. I don't touch the ComposeLambdaSwitch index 16. I also need to import ComposableLambdaKt. I should still check that AppUtils.setComposeContent accepts the runtime's lambda type, since that is probably part of the same switch. A test should open the screen and confirm the content renders in both light and dark theme.